The heat-map plot class is full of casts that do nothing: values are widened to double when the arithmetic already happens in double, and an int division result is cast to int again. The same clutter runs through the line plot, grid plot, spreadsheet dialog, attribute panel and data plot. It makes the geometry code hard to read, hides the casts that do matter, and triggers unnecessary-cast warnings. I want this noise gone across these classes. Cell placement, grid lines, the highlighted maximum, the colour bar and click-to-cell mapping must all behave as they do now.

The plot computes cell geometry in several places in the same way. It takes a pixel span such as xmax - xmin, casts it to double, and then casts the cell index and the column or row count to double as well before it multiplies and divides. The comments give the intent: a step of span over count plus one pixel to cover truncation gaps, so 550 px over 100 columns gives 6, and y1 is a bottom edge measured up from ymax. The colour bar uses (int)((ymax - ymin)/51)+1. The mouse handler computes 1-based column and row from fractional offsets, clamps them, and inverts rows.

Nothing is broken. The extra casts are redundant because Java's binary numeric promotion already does the widening. Once the span is a double, double * nc / ncols is evaluated left to right in double, so casting nc and ncols adds nothing. The span cast itself must stay. Without it, (xmax - xmin) * nc / ncols would be int arithmetic, and I want to keep exactly the expression that is evaluated today. In the colour bar, ymax and ymin are ints, since they go straight into drawLine and xstep = xmax - xmin is assigned to an int. The division by 51 is therefore already integer division, and the outer (int) does nothing.

I'll keep one cast per expression, the one that sets the arithmetic type, and drop the rest. I won't switch to integer math or pull the repeated x1/y1 formula into a helper. Either would change rounding or structure, and this pass should be behaviour-neutral. Each remaining cast should then mean something.

The click mapping is the one spot where I need to be careful. xoffset * (double)ncols multiplies in double. If xoffset and yoffset are declared float, as the float expression assigned to yoffset suggests, then xoffset * ncols and (1.0f - yoffset) * nrows become float multiplications. The truncated result could differ only when the product lies within float rounding of an exact integer, which is a click landing on a cell boundary to sub-pixel precision. The result is clamped to 1..ncols and 1..nrows either way. I accept that, but I'll confirm the declared types of xoffset and yoffset before treating it as harmless. Elsewhere the results are bit-identical. The zero-width and degenerate-division guards do not change.

The same cleanup belongs in the companion classes, and each one is also neutral. In the line and grid plots, casting to List before a reference comparison with source has no effect on identity comparison. In the spreadsheet dialog, Rectangle width and height are already ints. In the attribute panel, 1.0* around an int or double attribute only forces a widening that assignment to a double already performs. In the data plot, (float)n * xstep and (float)(xmax-xmin)/(float)nsteps already promote through the float operand, and (int)(ymin-15) wraps an int. In each case I keep the cast that sets the arithmetic type and remove the others.

A test should pin the geometry and mapping so any drift shows up. It should check that xstep is 6 for 550 px over 100 columns and that ystep for a 350 px colour bar is 7, as the comments state. It should check the x1/y1 positions for a few cells, including the last row and column, and confirm that the maximum-value highlight rectangle lands on the same cell. For clicks, with ncols of 10 a click resolving to r = 3, c = 4 should give index 23. Clicks outside the plot area should clamp to the edge cells. Clicks near cell boundaries should map the same way as before.